In the forum post list screen, some callback parameters have meaningless names. The comment box focus listener takes `p0` and `p1`, and the collect callback calls its boolean `position` even though it holds the requested collect state. This makes the code hard to read and misleading. The parameters should have names that say what they mean, with no change in behaviour.

Two callback overrides use names that hide what the values are. In the `onFocusChange` override on the `et_commment` field, `p1` decides whether `showCommentActivity` runs, but nothing tells you it is the "has focus" flag. In `onCollectSuccess`, the boolean is called `position`, and a comment has to explain that it is really the requested state, where true means the post was collected. A name like "position" suggests a list index and invites misuse. I'll rename them to `v`/`hasFocus` and `isCollect`, which matches the usual Android listener signature and what the value means. I'll also update the comment so it refers to the new name.

Kotlin ties override parameters by position, not name, so renaming is safe for these overrides. It may raise a warning if the interface declares different names, which probably still needs a check against the declaring interface. Callers are unaffected unless they pass named arguments to `onCollectSuccess`, and that is worth a quick search. Behaviour stays the same, so existing tests, if any, should pass without change. There is nothing new to test beyond confirming the collect toast, the animation and the focus-to-comment navigation still fire.